Tests built on the shared Robolectric base class should each begin as a fresh install, but today they only drop the in-memory singletons. Saved data such as the "database" file and the app's shared preferences can leak from one test into the next. The goal is that every test starts with no stored data, while a test can still simulate a process restart that keeps data on disk.

Right now the @Before method freshProcess nulls the static Database.instance and ProHelper.premium through a small reflection helper, setStatic. That copies a process restart, not a fresh install. Anything written to the "database" file or to the preferences named by C.SHARED_PREFERENCES_NAME stays behind. The next test then probably sees cities or answered dialogs left over from the last one, so results can depend on test order. Also, the old Database instance is never closed before being dropped, which leaves an open handle on the file I'm about to delete.

I'll split the two ideas. A protected restartProcess closes the Database instance if one exists, then nulls it and nulls ProHelper.premium. The @Before method, now named freshInstall, calls restartProcess, then deletes the "database" and clears the preferences with commit, so the clear happens at once. HomeScreenTest calls freshProcess in the middle of a test to check that cities outlive a restart, so that call has to become restartProcess. A fresh install there would wipe exactly the data it checks. A test should pin down that a city added in one test never shows up in the next.